The test screen driver can click, type, toggle and run accessibility actions, but it has no way to drag. Screens that reorder items by dragging a row's handle onto another row cannot be exercised in tests. Tests need to say "drag the row showing X onto the row showing Y", and that gesture should then take effect just as a real user's drag would.

ScreenDriver finds nodes by the text they show. It has click and action, and action walks from the found node up through its parents looking for semantics customActions. A drag is different. The handle that takes the gesture is usually not the node carrying the text. It is a sibling or child carrying a pointerInput modifier, so I do the same kind of upward walk. At each ancestor I flatten the subtree and take the first node whose elements include a ValueElement named "pointerInput". That finds the control at, or nearest beside, the text.

Coordinates are only meaningful once the tree is laid out, so I call root().place() before reading coordinates.center() of the handle and of the target. I then send down at the start, one move to the midpoint between start and end, and up at the target centre. Taking the midpoint step means the gesture is more than just a down and an up. After that I settle, and if no pointer-input node turns up I throw an AssertionError with the dump. A test should drag a row onto another and check that the new order holds, on screen and on the server.